The shared display utilities are getting consistent parameter names and non-null context arguments across the app. The related-records "view more" screen still calls the config styling helper with the old argument name. It has to keep compiling and keep styling related-list cards exactly as it does today.

In this fragment, `getConfig` and `getAlternateConfig` each take the module config from the view model, or a default `DisplayElementConstraintLayout.Config` when there is none. Each then passes it to `DynamicDisplayUtil.updateConfigStyle` with `requireContext()` and a named `displayAssociation = DisplayAssociation.RelatedList`. The helper's parameter is being renamed to `association` as part of the naming cleanup, so these named arguments stop resolving. I update both call sites to the new name.

I could pass the value positionally instead. I keep it named because the name documents intent and stays correct if the helper has other defaulted parameters, which is probably the case since it is already named here. This fragment already uses `requireContext()`, so nothing else changes and behaviour stays identical. Every other caller of `updateConfigStyle` still needs a look for the same rename. A test should confirm that both the primary and the alternate config still come back with related-list styling, including the default-config fallback.